Several activities, including the help screen, call the action bar and fragment manager through short, unclear method names like G, x, u, m, b and i. Nobody can tell what these calls do without digging. They should use the standard, readable API names, with the same behavior as today.

Right now HelpActivity's setSubtitle calls G on the support action bar. In onCreate it calls x(true) and u(true), then builds a transaction with m(), b(container, fragment) and i(). I can pin down the meaning from how the calls are used across the other activities. G gets a title string, u gets the "up" flag, x is the show-title switch that pairs with it in every onCreate, and E and D get subtitles. On the fragment manager, m starts a transaction, b adds, r replaces and i commits. So the help screen becomes setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I keep add instead of switching to replace, because b is an add everywhere it appears.

The fix is simply to call the real API rather than add wrapper helpers. The same opaque calls show up in StartUpActivity, SettingsActivity, CoverImageActivity and the article activities, so those change together. The savedInstanceState guard stays exactly as it is. setSubtitle still ends up calling setTitle, and whether it should set the subtitle instead needs a separate look. A test should check three things: the help screen shows its title with the up arrow, HelpFragment is added once on first launch, and it is not duplicated after recreation.